The card interop file, which exists only so Java can reach Compose members whose compiled names contain '-', also carries the Float-to-dp padding helpers. These belong with the page code that uses them. Move padding out of the card interop so it holds only what it was meant for.

The file's header comment says it exists because the card classes call Compose members with '-' in their bytecode names, such as Color, Dp and TextUnit value classes, which Java cannot name. It wraps Text and NavigationRail and also holds two padding helpers. One, padding(modifier, start, top, end, bottom), turns Floats into dp for each side. The other, paddingAll(modifier, all), does the same for one value. Padding is not card-specific. LanguageCardContent and NavigationRailContent call these helpers for page layout, so the helpers fit better in a page-level interop, which I am calling from those classes as PagesInterop.

I will delete both helpers here, along with the padding and dp imports they alone needed. The per-side version gets a clearer name, paddingSides. Every caller has to change together. The footer modifiers in LanguageCardContent pass 20/0/0/30 and 0/30/0/20, and NavigationRailContent passes 16 to paddingAll. The argument order must stay start, top, end, bottom. A test should check that both footers still get the same insets and the country label still gets 16dp.